The sound tests only check the dashboard right after it first opens, and they count a view as visible from its own visibility flag even when a parent hides it. Real users leave the app with Home and come back, and what matters is what is actually on screen then. The tests should check the dashboard after such a round trip. They should also check that a sound deleted and then downloaded again shows as playable on the next start, not stuck downloading.

Right now the dashboard helper in SoundsTest starts the app, lets the test change stored rows, and hands back openDashboard(intent), a dashboard that has only been created and resumed once. stopIconShown reads the stop icon's own visibility, so it passes even when the icon sits inside a hidden container. Lifecycle code that runs only on stop and restart, like refreshing lists or re-registering receivers, never runs in these tests. Neither does a layout that hides the icon's parent.

I'll have the helper build the dashboard through dashboard(intent) and take it through stopAndRestart() before get(), so every test using it sees the screen as it is after Home and back. The ExoPlayer preview test launches its own dashboard, so I'll give it the same round trip. For stopIconShown I'll use isShown, which also asks whether every ancestor is visible. That fits the other tests now asserting isShown on toolbar views. I'm not switching the shows helper. It still checks visibility, so row checks stay as they are. The broader helpers in the shared test base class probably need the stop-and-restart support. I still need to confirm that they add it.

The delete test currently ends after the row falls back to the download icon. I'll extend it: grant storage again, tap download, idle, then start the app fresh with openDashboard(startApp()) and assert that the row shows imgPlaySound and not progressDownloadingSound. The file is probably kept on disk after a delete, so the new download should find it at once. The test pins down that this stored state survives a restart, so the row is not left looking like a download still in progress.